The grid view class is hard to read and maintain. Several geometry helpers (item bounds, the visible row range, hit-testing a touch point to an item position) use meaningless local names like i, j, k, l, i1 and f1. The key and touch handlers switch on bare numbers such as 19–23 and 0/1, with comments explaining what they mean. Anyone touching scrolling, selection or hit-testing has to decode all of this first. I want the same behaviour expressed with readable names and the platform's named key and motion constants, so the logic can be reviewed and changed with confidence.

Right now itemBounds, updateVisibleRows and positionAt do their arithmetic in throwaway locals named i, j, k, l, i1, j1 and k1, and positionAt takes its coordinates as f and f1. The math is correct as far as I can tell, but the names say nothing. In itemBounds, i is the row and j the column, k is the margin, l the left edge, i1 the top, j1 the right and k1 the bottom. In updateVisibleRows, i is the first row touched by the scroll offset and j is one past the last row. k and l then clamp the start into range, and i1 clamps the end. In positionAt, k is the row, l the raw column, i1 the last column index and j1 the capped column. I will rename each one for what it holds and leave every expression exactly as it is.

This is a readability fix, so behaviour must not move at all. I keep the odd parts as they are. bottom is built from columnSpacing plus padding, not from rowHeight. positionAt does not clamp the row, so it can return a position past itemCount. The existing doc comment already says so, and callers probably rely on checking it. Fixing any of that belongs in a separate change, where it can be reviewed as a behaviour change.

In positionAt I also drop the final temporary and return the sum directly. That is only a cosmetic change to an expression. I keep the operand order of the divisor (padding plus thumbSize), so the result stays the same.

The key handlers switch on literal ints. Case 19 through 22 are DPAD up, down, left and right, and 23 is DPAD center. The motion handler switches on 0 and 1, which are ACTION_DOWN and ACTION_UP. The obvious alternative is to keep the literals and add more comments, but the constants on KeyEvent and MotionEvent already exist and carry the meaning. They are compile-time constants, so they still work as case labels, and the switch compiles to the same thing. Once the labels are named, the Javadoc on onKeyDown no longer needs to list which key code is which. I trim it to the one real rule it states: with no selection, an arrow selects the first item whose top is fully visible. The comment in the touch handler loses its "(0)" and "(1)" notes for the same reason. It keeps its point that -2 is ~1, since the handler clears bit 1 with -2 while the key-up path uses ~2.

I leave onKeyDown's own parameters (i, keyevent) and its locals j and k alone here. Those are worth a later pass, but I want this step limited to the helpers and to the switch labels, where the cost of a slip is smallest.

Nothing outside this class should need to change, since every renamed name is local or a parameter. The method signatures keep their types and order, and the values passed to renderer.setVisibleRange stay the same. A test should cover the pure arithmetic. itemBounds for positions in the first and last column and on later rows should return the same rect as before. positionAt with a point beyond the last column should clamp to the last column. A point below the last row should still return a position at or past itemCount. updateVisibleRows should clamp both ends to the range 0 to rowCount at a scroll of zero and when scrolled past the end. A key test should check that DPAD up on row 0 and left on column 0 leave the selection unchanged.